On the search results page, once a search finds nothing, the "no results" view covers the whole screen. The search box, search button and back key stop responding, so the user cannot search again. The state views should cover only the results list.

Today SearchResultActivity takes `loadingHolder` from AbsActivity. There it is a final lazy `Gloading.Holder` built over `android.R.id.content`. So whenever the page shows loading, empty or failure, that view lies over everything, the search bar included. A tap on `tvSearch` after an empty result lands on the overlay, not the button. I'll make `loadingHolder` open in AbsActivity, keeping the default for every other screen. SearchResultActivity then overrides it with `TypedHolder.getInstance().wrapWithHolder(mBinding.refreshLayout)`, so only the result list is covered. I'd rather do that than add a per-activity target-view hook, because a lazy override is the smallest change. One thing still needs a look: whether `wrapWithHolder` wires the retry to `onGoadingRetry` the way the base holder does.

The test should open the activity with a keyword that matches nothing and wait for `tv_empty` to show. Then it types "星" and taps the search button by dispatching the touch from the root view, so anything on top would take the tap. It should check that the results arrive and all match, that the RecyclerView is shown, and that `tv_empty` is hidden.